The total-memory lookup in CacheManagerImpl opens /proc/meminfo and never closes it, so each call leaks a file handle. The reader should be closed whether or not parsing succeeds, so repeated calls don't exhaust descriptors or hold the file open.

In the fallback branch, when memInfo isn't used, the method builds a BufferedReader over a FileReader on /proc/meminfo inside the try block. It scans lines for "MemTotal:" and pulls out the digits with a Pattern. The reader is declared inside the try and never closed. Any IOException is caught and only printed, and the method still returns memory. So every call leaves a descriptor open until the garbage collector happens to finalize it.

I'll declare the reader as null before the try and close it in a finally block. The finally needs a null check, because the FileReader constructor can throw before assignment. The close itself is wrapped in a try/catch for IOException that prints the stack trace, to match the existing error style. Try-with-resources would be tidier, but I'm keeping the explicit finally, probably to stay within the language level the project targets. That is worth checking. Behaviour on success and on failure is otherwise unchanged, and memory still defaults to 0. A test should check that the reader is closed after both a normal read and a read that throws.